When CatalogMapperLambda is invoked with case 15, the FAQ category list mapping fails with an IllegalStateException ("the FAQ category list mapper is lost"). Anything that maps the FAQ categories through this path crashes. It should return the mapped FAQ categories with the equipment category (id 6435515ddbbbfe96e9124c2b) excluded, so the FAQ screen can show its topic list.

Today case 15 of CatalogMapperLambda throws unconditionally. The comment beside it says this case was the FAQ category list mapper minus the equipment category, and that nothing constructs this index. I'll keep it as a dispatch case anyway. The fix is to give that mapping a real home and call it here. I'll add a top-level mapCategories(host, list) in its own package. It turns CategoryResponse entries into faq.Category values, in order. It skips entries that aren't CategoryResponse or have no id. The image URL comes from the first of imageMobile, imageLightMobile and imageDarkMobile that is present, joined to the host unless the path is already absolute. Case 15 will pass a null host, so each response's own host is used. It then filters out the id "6435515ddbbbfe96e9124c2b".

I'd rather have one shared function than inline the mapping in the lambda. CategoriesLoader presumably does the same mapping, and whether it can call this function still needs checking. Edge cases are a non-list argument, which fails on the cast, and entries with missing fields, which give an empty name, a count of zero and a null image. A test should pin down the order, the skipping of entries without an id, the exclusion of the equipment category, and relative versus absolute image paths.